The file-transfer chat item no longer matches the shared chat APIs it sits on. The base chat item now takes a different display-options type. Group-chat details are now read from the cached group info that other chat screens use. The thumbnail-flag check and the image helper have also changed how they are reached. As a result the item, and the file-transfer bubbles built from it, fall out of step with the rest of the chat list. It should work against the current APIs and behave as before: retry is hidden in closed group chats, and thumbnails keep showing across rebinds.

Right now the constructor takes a ChatDisplayOptions and passes it to the base item. The item decides whether a group chat is closed by asking GroupChatManager.getGroupChat(uri) for a GroupChatEntry and comparing its state with GC_STATE_CLOSED. Binding the image calls computeThumbnailShown with the previous flag, so the value carries from one bind to the next. It then calls ChatImageHelper.setImage statically. The surrounding code has moved on. The base item now takes a CardModel, and ChatNavigator already looks up groups through GroupChatInfoCache.getInstance().getCachedInfo(uri), which returns a GroupChatInfoWrapper. ChatImageHelper is now a singleton reached through INSTANCE.

My plan is to follow those APIs rather than keep GroupChatManager around for this one item. That way every chat screen reads group state from the same source. The wrapper exposes a state field that I can compare with GroupChatInfo.GroupChatState.GC_STATE_CLOSED in the same way, and a null result still means "not closed", so the retry condition keeps its shape. One edge case needs a look: if a closed group is not yet in the cache, the item would treat it as open and offer retry. For thumbnails I will call shouldShowStatus with the info and the previous flag. Its name is unclear for what it decides, so I need to confirm it returns the same thumbnail decision as the old helper before relying on it.

Subclasses of FileTransferChatItem and whatever builds them must now pass a CardModel, and I need to check each of them. A test should pin three things: a group chat whose cached state is closed hides the retry path, an uncached group falls back to not closed, and the thumbnail flag stays set across a second bind.